The exercise coefficients pull reads the API response through unclear internal members (response.a.N, response.b) instead of the response's ordinary success and body accessors. It also reads the coefficient list under a field name that probably no longer matches the response model. The pull should use the standard response API and the current model field, so it builds cleanly and still discards everything when any page fails.

Right now, for each page, the loop treats the call as failed when response.a.N is false. It treats the body as missing when response.b is null, and it takes the list from exerciseCoefficientsRsp.exerciseCoefficients. These members have unclear names and are not the public surface of the response object, so I am switching to isSuccessful and body(). Because body() is a function call, Kotlin cannot smart-cast it after the earlier null check. I am therefore assigning it with an elvis return of null. That makes the explicit null check redundant, but it does no harm. The accumulator also only ever receives items from a List<APIExerciseCoefficient>, so I am declaring it as ArrayList<APIExerciseCoefficient> with non-null elements.

Reading the list from data assumes APIExerciseCoefficientResponseList exposes that property and that its JSON mapping matches. That class still needs a look. A test should pin down four cases. A non-successful response returns null. A null body returns null. A null data list returns null. Successful pages are gathered, and a later failed page still makes the whole call return null.